On launch, the catalogue sync job should sync with the LaParole API, seed the local catalogue, and then reopen the last chapter the listener had open, at the point where they stopped. Today the job no longer matches the current repository, DAO, chapter and screen state names, so it does not fit the rest of the app. Its resume step also starts playback from the chapter's duration rather than its saved position, so a resumed chapter opens at the end instead of where the listener left off.

Right now, in the sync step, the job calls `syncWithApi2` and `seedBooksAndPlans` on the container. The resume step reads `currentChapter`, `chapterDao.findChapter`, `bookFlow` and `chaptersFlow`, and updates state through `currentChapter`, `duration` and `position`. The chapter and state types now use `chapter`, `durationMs`, `positionMs`, `number`, `audioUrl` and `localPath`. So the job must follow them: `syncWithApi`, `seedCatalog`, `dao.getChapterById`, and the `chapter`/`durationMs`/`positionMs` fields in the `copy`. The real behaviour bug is the final call, `playChapter(it, it.durationMs, isBuffering = false)`. Its second argument is the start position, so a resumed chapter would begin at its end. I pass `it.positionMs` instead, with `false` given positionally.

For the fallback, when no saved id exists or the saved id matches nothing, I take the first book from `container.allBooks`, read as a flow of `BibleBook` lists. I then get that book's first chapter through the `audio_chapters` query built with `v41.z` and `DaoKeyQuery(4, firstBook.id)`, whose naming is unclear. I keep these exact forms rather than adding a new per-book chapter flow on the container, which would mean more changes elsewhere. The cast on `allBooks` is unchecked, so it probably needs a look if that property's type changes. If either list is empty, nothing is resumed, and the early return when a chapter is already loaded stays in place.

Tests should pin down three things. A saved `last_chapter_id` resumes that exact chapter with its stored `positionMs`. A first launch resumes a chapter from the first book. The offline path still seeds the local catalogue without setting `has_synced_from_api`.